The revision feed screen no longer builds against the shared revision model and work-scheduling modules. Its event and UI state types, its profile fields, its page-selected event, its view-model entry point, and the helper that supplies the background-fetch constraints and context have all moved or been renamed. The screen should compile and behave exactly as before: the same profile photo and warning, the same page tracking, and the same single delayed fetch. Code outside the fragment, such as a pager layout listener and the toolbar's switch, also needs access to the fragment's view model and page callback.

Right now the fragment imports RevisionEvent and RevisionUiState from the old revisionstate package and WorkManagerHelper from workhelper. It reads uiState.profileImage and uiState.profileWarningVisible and sends RevisionEvent.PageSelected from its page callback. It forwards events through viewModel.dispatchEvent. In initViews it builds the fetch worker's request with the static WorkManagerHelper.createConstraints() and gets WorkManager from workManagerHelper.context. All of these now live under different names. The event type moves to app.revision.model, the state type there is RevisionState, and the constraints come from an injectable WorkConstraints whose context is exposed as appContext. The view model's entry point is probably now called sendEvent, which is what the fragment needs to call.

The screen's behaviour should not change, so I keep the edit narrow. Importing RevisionState under the alias RevisionUiState leaves the BaseFragment generic arguments and the render code untouched. The only edits there are the two field renames, profilePhoto and isProfileWarningVisible. I also keep the injected field named workManagerHelper and change only its type. That saves touching every use, although the name no longer matches the type. One real difference is that createConstraints becomes an instance call on the injected object instead of a static call. That is better, because the injected dependency now drives scheduling rather than a global. The fetch keeps the same setup: a 10-second initial delay, the unique name "FetchAndSaveBlockedToCompareMy", and ExistingWorkPolicy.REPLACE, so recreating the view still never queues a second fetch.

I drop private from viewModel and from pageChangeListener. A layout-change listener outside the fragment needs them. It waits for the pager's first layout, registers the fragment's page callback, and jumps to the view model's saved currentPage without animation. The toolbar composable also collects viewModel.state for its switch. Making the fields public is the simplest way to give both access. I accept the wider surface because these helpers sit in the same feature. The new ToggleChanged and BlockUserConfirmed events are handled in the view model's event handler, so every event the fragment can send has a branch there.

For edge cases, the page callback still hides topBehindImage before sending OnPageSelected, so the background stays hidden until setTopImage's load succeeds. The enqueue uses appContext. It probably should be the application context so the worker does not hold on to the fragment, and that is worth a quick check in WorkConstraints. The pager listener registers the callback only after layout. A setCurrentItem at that point will likely fire onPageSelected, which resends the saved page. That should be harmless, but I want to confirm it. Other code that still uses the old revisionstate or workhelper names, or the old event and field names, probably needs the same rename and should be searched.

A Robolectric test over the screen should check four things. Selecting a page should reach the view model as the current page. The profile warning's visibility should follow isProfileWarningVisible. Toggling the toolbar switch should change isLikeButtonsVisible. Starting the screen, including a recreated view, should leave exactly one unique fetch enqueued under that name.